The forget-pay-password screen still depends on the old in-house routing helper, the old `contract`/`mvp` packages and the old password-input dialog class. Across the account and wallet screens we are moving to ARouter for navigation and to the consolidated `app.view` / `app.base` packages. This screen has to follow so the old modules can be dropped. It should be reachable at its existing path "/rider/fPPwd" through ARouter. It should also keep its current two-step behaviour, where the user enters a new pay password and then confirms it in a reused dialog.

Today `ActivityForgetPayPwd` imports `PayPwdView` from `contract`, `BasePresenter` from `mvp`, and starts itself with `RouteNavigator.getInstance().build("/rider/fPPwd").navigation(context)`. For password entry it holds two `PwdInputDialog` fields, `pwdDialog` and `confirmPwdDialog`. `initListeners` creates both dialogs once and keeps them for the life of the activity. It sets their titles from `R.string.input_new_pay_pwd` and `R.string.input_new_pay_pwd_confirm`, and attaches `OnPwdInputListener` callbacks. The first dialog's callback opens the confirm dialog, and the confirm callback compares the two entries.

The sibling screens are being moved the same way: modify login password, about, setting, modify pwd, pay result, task reward, register and my wallet. Each one gets an ARouter `@Route(path = ...)` annotation matching the path its `start`/`launch` method already builds. Each also moves its navigation call to `ARouter.getInstance()` and its `BasePresenter` import to `app.base`, and several also move their view import to `app.view`. ARouter only resolves a path if the target class is annotated, so adding `@Route(path = "/rider/fPPwd")` matters as much as changing the call in `start`. Changing the call alone would build a postcard that finds no destination.

The path string has to stay exactly "/rider/fPPwd". Any other caller that navigates by that literal instead of calling `start` would otherwise break. The password dialog moves to `PayPwdDialog` in `commonui.view`. I need both field types and both constructions to use `PayPwdDialog`, and both anonymous listener types to use `PayPwdDialog.OnPwdInputListener`. I am assuming that class offers the same `setTitle`, `setCancelable`, `setOnPwdInputListener` and `show(FragmentManager, String)` surface the code uses now. I still need to check that it does, and that its callback still hands back the typed string through `onPwdInput`. The tag passed to `show` is the dialog's simple class name, so that string changes too. That is harmless unless something looks the fragment up by the old name, which I should grep for.

Nothing in the flow logic should change. The reuse of the two dialog instances, the clearing of the confirm entry when a new first entry arrives, and the mismatch handling in the confirm listener all stay as they are. The presenter class `app.account2.PayPwdPresenter`, `ActivityInjector` and `SessionManager` keep their imports. I also need `PayPwdView` in `app.view` to declare the same callbacks this activity implements, because a renamed method would surface as a compile error. The register screen's `finishPage` became `close`, so a similar rename here is possible.

A test should confirm the annotation processor registers "/rider/fPPwd" and that `ActivityForgetPayPwd.start` actually opens this activity. It should also drive the dialog sequence: entering a password opens the confirm dialog, a matching confirmation proceeds, and a mismatch keeps the confirm dialog open with its field cleared. Reopening the first dialog should clear the earlier confirm value.